The account point-flow screen (积分流水) and several sibling list screens call helpers and a pull-to-refresh widget whose method names say nothing about what they do. The two refresh callbacks are single letters, and so is the "stop refreshing" call. Only comments tell a reader which callback is pull-up and which is pull-down. The shared request, toast, calendar and label helpers are also getting clearer names across the project. This screen needs to keep working against those names, with the same paging, toasts, labels and dialog text. That way nobody has to guess what a one-letter method does.

Today this activity registers an `OnRefreshListener2<ListView>` by overriding `a` and `b`. Nothing in those names says which gesture is which. The comments carry that: `a` is bound to the pull-up callback, does `pageNo++` and calls `setupWindow()` to append. `b` is the pull-down callback, sets `pageNo=1` and replaces the list. Both the success and error handlers of the flow-list request call `pullRefreshList.h()`, and a comment explains that this ends the refresh animation. The rest of the screen goes through shared helpers: `DateUtilFormat.getCalendar()`, `CommonRequest.getInstance(...)`, `JiudiantongUtil.showToast`, and `JiudiantongUtil.getIntegralItemName` for the row label and the `JifengItemDialog` title.

These helpers and the refresh widget are moving to descriptive names project-wide. `AccountInfoActivity`, `SearchMemberTopupActivity` and `CommSheshiActivity` get the same treatment, so this file has to follow or it stops compiling. The mapping is `a`→`onPullUpToRefresh`, `b`→`onPullDownToRefresh`, `h`→`onRefreshComplete`, `getInstance`→`forActivity`, `showToast`→`showShortToast`, `getCalendar`→`currentCalendarSync`, and `getIntegralItemName`→`getConsumeTypeName`.

I could leave the old names in place as thin aliases and migrate slowly. That would keep two spellings of every entry point alive, and readers of files like this one would still be looking at `h()`. A straight rename at each call site is simpler, and the compiler will flag any site I miss. I keep the method bodies exactly as they are. Paging, the page size of "20", `checkAndRequest()` ordering, the error-path clearing of `resultEntry`, and the toast text "查询失败" are untouched. Only the names change.

The risky part is the callback pairing. If I mapped `a` to pull-down by mistake, pull-up would reset to page 1 and pull-down would append. That would swap the gestures with no compile error. The bodies confirm the pairing: the one that increments `pageNo` is pull-up, and the one that resets to 1 is pull-down. `SearchMemberTopupActivity` only says "Assumed to be the pull-up callback", so I check both bodies rather than trust comments.

For the label helper, `getConsumeTypeName` still needs a look to confirm it returns the same names for integral item codes that `getIntegralItemName` did. The dialog code calls `.toString()` on the result, so the return type must still support that. I also need to check that `showShortToast` uses the same duration `showToast` did, that `currentCalendarSync()` still hands back a fresh current `Calendar`, and that `forActivity` accepts the activity instance the way `getInstance` did. `calendar.get(Calendar.YEAR)` feeds `setDateFlag` and `initViews` relies on it.

A test should pin down a few things. Pull-up advances `pageNo` by one and appends rows. Pull-down resets it to 1 and replaces the list. `onRefreshComplete()` runs on both the success and error paths of the flow request. The row's right-top text is still "(" + type name + ")", and it matches the title passed to `JifengItemDialog`. The member-search failure shows "查询失败". Positive and negative integral rows keep their "积分"/"已扣积分" labels and green/orange colours.